The media preview screen for recorded videos uses cryptic single-letter names for almost all of its player, track-selection, DRM, data-source and data-binding code. Examples include `c_2`, `n`, `d.a_2`, `h` and `e.a`, along with listener callbacks that are all called `a(...)`. Because of this, no one can tell which callback does what, and the screen cannot follow the ExoPlayer and data-binding APIs it relies on. Matching sibling screens are being cleaned up in the same way. The screen should read and build against the real library API names and keep its current playback behaviour.

The preview activity builds a player from a track selector, a load control and an optional DRM session manager. It registers itself and an `EventLogger` as listeners and hides the controller. It then prepares one media source, chosen by inferred content type: DASH, SmoothStreaming, HLS or extractor-based. When the state reaches 4 (ended), it seeks to 0 and pauses. Every one of these steps goes through names like `player.a(false)`, `player.a(mediaSource, !haveResumePosition, false)`, `u.b(uri)` and `f.a(uuid)`. The meaning has to be guessed from argument types. The class also implements `d_2.a_2` and `ui.a_2.c_2`, so its callbacks are overloads of `a` plus a lone `j()`.

The underlying problem is that these identifiers are unclear and do not match the library surface that the rest of the project is moving to. The related fragment and activities are being switched to `ExoPlayer.EventListener`, `PlaybackControlView.VisibilityListener`, `SimpleExoPlayer`, `DefaultTrackSelector`, `DataBindingUtil.setContentView` and similar names. If this file keeps the old names, it no longer fits alongside them. I'm therefore mapping each opaque name to the library type or method it must be, judged by shape and position.

- `n` becomes `SimpleExoPlayer`, and `e.a` becomes `ExoPlayerFactory.newSimpleInstance`.
- The four casted `player.a(...)` registrations become `addListener`, `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`.
- `u.a < 18` becomes `Util.SDK_INT < 18`.
- `g` becomes `HttpMediaDrmCallback`, and its `a(name, value)` becomes `setKeyRequestProperty`.

I'm keeping this a pure rename rather than restructuring the player setup. A rename keeps behaviour identical and makes this file match its siblings.

The callback block needs the most care. The old `a(int reason)` serves as one method, but the two interfaces really need two distinct ones: `onRepeatModeChanged(int)` from the event listener and `onVisibilityChange(int)` from the visibility listener. I'm splitting it so both are implemented. The rest map by signature.

- `j()` becomes `onPositionDiscontinuity`.
- `a(ExoPlaybackException)` becomes `onPlayerError`.
- `a(o, Object)` becomes `onTimelineChanged`.
- `a(m, ...)` becomes `onTracksChanged`.
- `a(boolean)` becomes `onLoadingChanged`.
- `a(boolean, int)` becomes `onPlayerStateChanged`, which keeps the case-4 seek-and-pause logic.

In `dispatchKeyEvent`, `playerView.a()` becomes `showController` and `a(event)` becomes `dispatchMediaKeyEvent`. The short-circuit stays, so the view only gets the event when super didn't consume it. Both `inferContentType` overloads replace `u.b` and `u.i`, and the override still gets a dot prepended.

Edge cases stay as they are. DRM is skipped below SDK 18. Odd-length key property arrays drop the last name. An unknown content type still throws `IllegalStateException`. `resumeWindow == -1` still means no seek and a reset-position prepare. In `releasePlayer` I'm renaming the four calls in place to `getPlayWhenReady`, `release`, `stop` and `isCurrentWindowSeekable`. Calling `stop` after `release`, and discarding the `isCurrentWindowSeekable` result, deserves a separate look rather than being folded into a rename.

Other code has to agree for this to compile. The application class is now called through `isExtensionsEnabled()` instead of `useExtensionRenderers()`, so I need to confirm that method exists there. `EventLogger` must actually implement the four listener types it is cast to. `createDataSourceFactory` and `createHttpDataSourceFactory` must return `DataSource.Factory` and `HttpDataSource.Factory`. The comment near `haveResumePosition` still mentions `player.a`, and it probably should be brought in line too.

A test should pin down the following:
- Reaching the ended state seeks to 0 and leaves `playWhenReady` false.
- A saved resume window causes a `seekTo` before `prepare` with position reset disabled.
- An unrecognised extension throws.
- The DRM builder returns null below SDK 18 and applies key properties in pairs.
- Both visibility and repeat-mode callbacks are callable without side effects.